In the SDK facade, the accessor named for the SDK version actually returns the current member id, while the accessor named for the app key returns the SDK version. Callers that set member ids, ad user ids and login statistics therefore read as if they pass a version string. The accessors and their callers should be named for what they return, without changing the values any caller sends.

Today SdkFacade.getSdkVersion() returns PageRouter.getCurrentModelId(), and getAppKey() returns AdSdkManager's SDK version. In this class, sdkInfo and info get their member id through setMemberId(SdkFacade.getSdkVersion()), and the wechatLogin failure statistic builds its "memberId:" string the same way. So the values are right but the names mislead. Anyone reading the code would think member ids are version strings, and the misleading name invites someone to "fix" it in a way that breaks things. I rename getAppKey to getSdkVersion and point every member-id caller at a properly named member-id accessor. I'd rather do that than keep the old name with a comment. I still need to check that this accessor returns the same current model id.

Other places call it too. The ad user ids in AdLauncher, BannerAdView and RiskActivity, the splash user label, and SdkInfoActivity all move to the member-id accessor. AnalyticsHelper's qfq_sv moves to the renamed getSdkVersion. SdkInfoActivity still prints the value under the "sdkVersion:" label, so that label probably needs a look. A test should pin down that the member id fields and ad userId equal the current model id, and that qfq_sv equals the SDK version.